The add-course screen's cover picture flow does not work with our current picture and crop helpers: the picked image must be turned into a JPEG before it goes to the cropper, and the cropped file's path must be read back so the cover can upload.

When a cover is picked, the activity takes the Android Q path or the cut path from the first selection and runs it through PicUtils.processImageFile. It then starts UcropUtils.startCrop with 750, 600, 3000, 750, 600. In request code 69 it reads the result with UcropUtils.getResultPath. Neither helper name matches the picture and crop utilities we now have, so I am changing these two call sites rather than adding those names back. PicUtils.singleImgToJpg writes a JPEG into the cache and hands back the original file if it cannot be decoded. UcropUtils.getOutputPath returns the uCrop output path, or null when the intent is missing or has no output. Its startCrop reads the five numbers as aspect ratio, max bitmap size and max result size.

Two PicUtils objects exist, one in common.utils and one in baselib's pic_select.custom, so I still need to check which one this file imports. The local named coverByteArray actually holds a File, which is what Uri.fromFile needs. A null crop result is already skipped by returnUri?.let. A test should check three things: a picked image reaches the cropper as a JPEG, the cropped path reaches uploadImage, and a missing result intent uploads nothing.